The goods-list request in TakeGoodsListActivity calls the okhttputils and okhttp3 libraries through short, opaque names: `a_2.b`, `.a(...)`, `e.d`, `e.b_2`, `okhttp3.z`, `okhttp3.e`, and callback overrides all named `a`. Nobody can tell which callback is the before, after or success hook without digging. The call should read in the libraries' own public vocabulary, so the loading dialog, pull-to-refresh and paging logic can be maintained safely. Behaviour must stay exactly as it is.

Today the code builds a POST with `com.lzy.okhttputils.a_2.b(requestUrl)`, passes params with `.a(params)`, casts the result to `e.d`, and executes with `.a(new ListCallback<Goods>…)`. The three overrides differ only by signature. The one taking `e.b_2` runs before the request and shows or dismisses `loadingHelper` depending on `showLoading`. The one taking a list plus an Exception dismisses the dialog. The one taking a list, an `okhttp3.e` call and a `z` response handles the page. What each hook does is readable, but what it means is not.

I'm switching to the library's public names: `OkHttpUtils.post`, `.params`, a cast to `request.PostRequest`, `.execute`, and the overrides `onBefore(BaseRequest)`, `onAfter(List, Exception)` and `onSuccess(List, Call, Response)`. The `okhttp3.z` import becomes `okhttp3.Response`. I'm not adding a wrapper or helper, because the other classes making the same call (PresellPrefectureActivity, PresellListGoodsActivity, SearchActivity, CartFragment) get the same mechanical rename, and consistency matters more than abstraction. I'm keeping the cast as it is. The onBefore and onAfter overrides must call their matching super methods, or the behaviour of the ListCallback base class could silently change.

The risk is an override that no longer matches the base signature and quietly stops being called. So these methods need `@Override`, and `ListCallback` probably needs checking to confirm it exposes these names. A test should pin down that `showLoading` still drives the dialog in `onBefore`, that `onAfter` always dismisses it, and that `onSuccess` still completes the refresh and handles empty pages the same way.